When a finished hand is replayed from the hand history's video tab, pausing the replay and stepping through it one message at a time with the forward button should eventually land on the hand's final message. We need to pin down that stepping forward until the button can no longer be pressed actually reaches the hand's end, so that a replay never stops one step short and leaves the table showing an unfinished state, such as a pot that was already taken.

The poker jobs tests already drive a seated game through a real hand with a finger: buy in, fold, then open the hand history and its video tab. The replay fragment is found under the "GAME_HISTORY" tag and exposes play, replay and forward controls (player_history_play, player_history_replay, player_history_forward) as well as the pot text through controls.getTotalPotTv(). An existing test only checks that these controls can be reached. Nothing yet checks what stepping forward actually shows, so an off-by-one that stops at the second-to-last message would go unnoticed.

I want a test that uses the same setup. It sets poker.houseThinks so the second hand waits on the house while the first is replayed, and it waits for the pre-check option to appear so the first hand is over. Then it restarts the replay and presses play once so the replay is paused at its start, checked by the play view's tag being "play". After that it clicks forward while the button is enabled, advancing the main looper by a second after each click so any animation or posted step can finish. I cap the loop at 100 steps so a forward button that never disables cannot hang the suite.

The check at the end is the pot text. In this hand the house took the pot, so at the final message the pot should read "0". If stepping stops early, the pot probably still shows the blinds. If this fails, I'll need to look at how the replay decides that forward is disabled, probably whether it compares the step index against the message count minus one before or after applying the last message. No other file changes here.